The shared base fragment behind the news feed screens has fallen out of step with the classes it drives. It still calls the feed view model, the feed adapter, the save and share state types and the dialog helper by names and shapes they no longer expose, so the module does not build. I want the fragment to work against the current APIs, the same way the Today screen and the adapter already do. The aim is that saving, adding items to topics, the copyright warnings, swipe handling and error reporting behave as users expect them to.

At present the fragment calls the view model through isSentimentVisible(), isActionVisible(), setUserSaved(), setFeedTiles() and appBarMode. It sets up the adapter through setShowDeleteButton(), setFeedTile(), setSelectedPositionOf(), a listener property and a feeds list. It handles results through FeedEvent.Error, FeedStates.SaveState and ReportListState, and topic.AddState with its Success, Error and Idle cases, and it shows dialogs with showAlertDialog. The Today fragment, the adapter and FeedReportViewModel now use a different vocabulary: showSentiments and readOnlySentiments, selectedNewsFeed and a newsFeeds PagedList, SaveState under ReportSharingViewModel, ShareAction, and showConfirmDialog. The base fragment is the piece still written against the old surface.

I will map each call to its current counterpart. I will not add compatibility shims on the collaborators, because that would keep two names alive for everything and the other screens have already moved. The sentiment flags become the showSentiments and readOnlySentiments properties. This affects the adapter setup and the skeleton choice, where the row without sentiments is still used only when both flags are false. The delete-button flag becomes storageRepository.isFirstLaunch(), which is the value the Today screen passes in the same slot of the adapter. Adding to a topic now reads ShareAction.SelectionSaved with selectedFeeds and selectedTopic, and ShareAction.Failure carries the exception. Saving calls onAccessChanged(true) or onAccessChanged(false) for SAVED or UNSAVED. A tap publishes currentList into viewModel.newsFeeds and sets selectedNewsFeed. The listener goes through setOnItemListener, and resetting the swipe goes through toggleSwipedPosition.

The dialog helper needs care. showConfirmDialog takes a message and a positive action, as the adapter's call shows. The copyright dialog for the case where everything is restricted has no message, so I pass null and an empty positiveAction, which keeps it a simple OK dialog. The partial case keeps its quantity-string message.

For subscriptions, error events now listen for SwipeState.ErrorState and still observe on the main thread. I am putting both that subscription and the TopicEvents.Refresh one into destroyDisposables, so they are cleared together rather than split between the view and general containers. After that, the comment saying errors are held with the view's disposables is stale and should be reworded. The refresh subscription still has no observeOn, so refreshIfVisible runs on whatever thread the bus emits from. Moving the error subscription to a longer-lived container might also mean it outlives the view, so whether errorComponent is safe to call after the view is destroyed needs a look. So does any subclass that relied on viewDisposables clearing that subscription.

Edge cases: currentList may be null, and selection then stays null, as before. The topic message still uses the singular plural with the topic name only when exactly one topic is chosen. Zero or several topics use the count form with the feed size repeated as quantity and first argument. Idle is still posted before the snackbar, and the handler ignores it. With a header, the swipe offset still adds headerOffset to selectedPosition.

Tests should pin down the following. SAVED and UNSAVED map to onAccessChanged with the right boolean and then reset the state. SelectionSaved with one topic versus two topics picks the right plural resource and arguments, posts ShareAction.Idle and then shows the success message, and Failure forwards its exception to errorComponent. The skeleton choice follows the two sentiment flags. A tap sets selectedNewsFeed and newsFeeds from the adapter's current list, and a toggle resets appBarState to INITIAL.